Equality checks in model classes like UnicodeEmojiItem go through an equality helper under an unclear single-letter package and method name (E7.Intrinsics.a). Other classes use assorted wrappers for the same null-safe comparison. The codebase should use the standard Kotlin runtime equality helper everywhere, so that equals methods are readable, consistent and tied to the real runtime library.

Right now UnicodeEmojiItem.equals first checks that the other object is a UnicodeEmojiItem, then compares emoji, name, category, keywords and codepoints through Intrinsics.a from an import under E7. The name tells a reader nothing, and the same null-safe equality is spelled differently across the project: E7.Intrinsics.a, E7.Intrinsics.areEqual, runtime.Intrinsics, intrinsics.Intrinsics, Checks.areEqual. I want one spelling, and kotlin.jvm.internal.Intrinsics.areEqual is the canonical Kotlin runtime helper. So I point the import there and rename each call. The comparison order and the short-circuiting on the first mismatch stay the same.

This only works if kotlin.jvm.internal.Intrinsics really is on the classpath and areEqual has the same null-tolerant semantics as the current helper. I should confirm that with a look. Other files need the same switch, including places that call Intrinsics.e for parameter null checks. Those map to checkNotNullParameter. A test should pin that equals is still true for equal fields, including null fields, and false when any single field differs.